After a shop is picked in the shop management list, the screen only closes itself. The user ends up on whatever screen was underneath, which may not be the home page and may still show the old shop name. Picking a shop should always return to the home page with the newly chosen shop's name.

Today the item click handler in ManageShopActivity takes `shops.get(position)` and calls `selectShop` on that entry, then calls `finish()`. Nothing sends the user back to MainActivity, so they land on whatever sits below in the back stack, and the home title is probably not refreshed with the new shop. ChangeShopActivity has the same gap, so both should get the same fix. I'll start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing instance is reused through `onNewIntent` rather than recreated. The intent carries "from" set to a tag constant in Confield and "title" set to the shop's subname. I'll still call `finish()` afterwards.

I prefer this to relying only on an event or on the screen below refreshing itself. The navigation is explicit, and CLEAR_TOP also closes any intermediate screens. MainActivity.onNewIntent has to recognise the tag, switch to the home tab and use the title; that still needs wiring. A test should check that picking a shop lands on home showing that shop's subname, with no extra MainActivity instance on the stack.